Freeze snow that melts on a random tick can reappear as plain snow. After the vanilla snow tick has already removed or melted the block, a later roll can still place a plain snow block at that spot. Melted snow should stay gone.

The random tick in BlockFreezeSnow first calls the inherited snow tick, which can melt the block and clear the position. It then rolls rand.nextInt(4) with no check on what the tick left behind. On a zero it clears the position with func_147468_f and places Blocks.field_150431_aC there. So a block that has just melted can come back as plain snow, even though the code does run vanilla logic first, as documented.

The simplest fix is to read the block at x, y, z with func_147439_a after the super call. The conversion should only go ahead if that block is still this instance. I prefer this over copying the melt condition, such as light level, into this class, because that could drift from the parent's behaviour. I will update the doc comment to match. A test should check two cases. When the parent tick removes the block, nothing is placed even if the roll hits. When the block survives, a zero roll still converts it.